The generated GraphQL response adapters, such as the CaseStatusQuery adapter objects (Data, Me, Member, ClinicalVisit, Appointment, Patient), import Apollo's Adapter interface under the opaque alias a_2. Every adapter declaration then reads as something like "object Member : a_2<…>". The supertype only makes sense to someone who scrolls back to the import block. I'd like these files to name the Apollo Adapter interface directly, so each adapter's contract is clear at a glance. Behaviour, and the files' public API to other code, should stay the same.

Right now the file imports com.apollographql.apollo3.api.Adapter as a_2. Each nested object in CaseStatusQuery_ResponseAdapter is declared against that alias: Data, Me, Member, ClinicalVisit, Appointment and Patient all implement a_2 of their CaseStatusQuery model type. The alias is only a local name, so it has no runtime effect. The declared interface is exactly Apollo's Adapter in both forms. The cost is readability. a_2 says nothing, and a reader has to look up the import to see that these are Apollo adapters with fromJson/toJson.

The fix I want is to import Adapter under its own name and use it in every supertype position. I could instead rename the alias to something clearer. That would still leave a second name for a well-known library type, and there is no clash forcing an alias: nothing else in the file's imports is called Adapter. Using a fully qualified name on each object would also work, but with six declarations it would be noisy. A plain import is the simplest choice.

I'm deliberately limiting the scope. The file also has other aliased imports: the JsonWriter alias e, and the names d and s_2 used for the reader and CustomScalarAdapters parameters. I'm leaving those alone for now so the change stays focused and easy to review. The same a_2 pattern appears across sibling adapter files, and I'll apply the same rename there: MemberInfoQuery, ConsentFormForLoggedInUserQuery, SimplifiedMemberInfoFeatureQuery and the rest. In the CaseStatusQuery operation class, the adapter() return type becomes Adapter<Data>, and the m alias for CompiledField goes away. The aliases for Query and Query.Data go away too.

There is one edge case to watch in that operation class. CaseStatusQuery already refers to a generated Query type, as in the Query.type used in rootField. Apollo's Query interface therefore can't simply be imported under its plain name without ambiguity. That's why its supertype and the Data supertype should be spelled fully qualified rather than imported. In the adapter file I should also make sure nothing else named Adapter is imported, so the plain import resolves to Apollo's interface.

There is no change in behaviour to test. The check that matters is that the module still compiles, since a missed a_2 reference would fail to resolve. The existing adapter tests, if there are any, should still pass. They would pin down the parsing contracts described in the KDoc comments: a missing "me" gives a null me, and repeated keys overwrite earlier ones. A compile plus one round-trip parse of a CaseStatusQuery response is probably enough to show nothing shifted.